When an employee's payroll is split across cost centres, the generated accounting entries come out wrong if the employee has more than one payroll item of the same event. On the last cost centre, each item should receive its own value minus what the earlier cost centres already took from that item. Instead, items that share an event key affect each other's remainders, so the parts of an item no longer add up to its value and can even go to zero or negative. Each payroll item's parts should always sum exactly to that item's value.

Right now, for every allocation item except the last, each payroll item's rounded share is added to a running total in hashTotalPagamento through getAcumulaValorLancamento. That total is keyed by the event's chave, reached through getEventoColaborador().getTipoCalculoEvento().getEvento().getChave(). On the last allocation item, getValorAcumulado is read with the same key, and the result is subtracted from itemFolha.getValor() so that rounding leftovers land there. The comment says outright that repeated events with the same key share one total. That shared total is the bug. Take two items of 100.00 and 200.00 of the same event. Both shares go into one total, so each last part is taken from the combined sum and not from its own item. The first item probably ends with nothing or a negative value, and the second gets too little.

The fix is to key the running total by the payroll item itself, not by its event key, so each item keeps its own total across cost centres. I would rather not key by the chave plus something else such as a position, because the item is already the thing whose parts must sum to its value. So I will widen the key parameter of both helpers from String to Object and pass itemFolha. One point still needs a look: whether the item class overrides equals/hashCode. If it compares by identifier and several unsaved items have null ids, they would collide again. With identity equality this works, as long as the same instances are iterated on every allocation pass.

A test should set up one employee with 30 days, 10 allocated to one cost centre and 20 to his own. It should give him two items of 100.00 and 200.00 under the same event key. Then it should check that each item's entries sum exactly to 100.00 and 200.00 respectively, with no zero or negative part.